The lvl3 bodyguard duplicates nearly all of the lvl2 bodyguard's behaviour. It restricts guns to its own tier's table and searches the same three ammo slots, but the ammo-slot scan and the empty-slot check are copied line for line from lvl2. That makes any fix to the ammo handling easy to apply to one tier and miss in the other. Lvl3 should share lvl2's ammo and gun-filtering behaviour and state only what actually differs: its name and its tier's gun table from MilitaryBaseConfig.LVL3_GUN_DAMAGE. Gameplay must not change.

At present BodyguardLvl3Entity extends BodyguardEntity directly. It keeps its own AMMO_SLOTS array of SLOT_AMMO, SLOT_AMMO_2 and SLOT_AMMO_3, and it overrides findFilledAmmoSlot, which returns the first of those slots whose stack passes isCorrectAmmo, or -1. It also overrides isAllAmmoSlotsEmpty and an isAllowedGun that checks the gun id's path against MilitaryBaseConfig.LVL3_GUN_DAMAGE. BodyguardLvl2Entity does the same against LVL2_GUN_DAMAGE. The two classes differ only in the table they consult and the guard name.

The difference should be a single hook. In lvl2 I add a protected tierGuns() that returns LVL2_GUN_DAMAGE, and isAllowedGun calls it in place of naming the map directly. Lvl3 then extends BodyguardLvl2Entity, overrides getGuardName, and overrides tierGuns to return LVL3_GUN_DAMAGE. All its copied methods, its slot array and its now unused imports go away. I could instead move the three-slot logic into BodyguardEntity. But the base class is probably shared by other guards whose slot sets may differ, so I keep this contained in the lvl2/lvl3 chain. Lvl3 does become a subtype of lvl2. Any instanceof BodyguardLvl2Entity checks elsewhere would then match lvl3 as well, and that still needs a look before I commit to the inheritance.

The null check on gunId stays in isAllowedGun, so a null id is still rejected for both tiers. Lvl3's constructor keeps calling super with its type and level, which now reaches lvl2's constructor and needs to accept the subtype's EntityType. A test should place a lvl3-only gun id and a lvl2-only gun id on each tier to confirm each tier accepts only its own table. It should also confirm lvl3 still finds ammo in the second and third slots and reports empty only when all three are empty.